The mileage team screen uses its own team list adapter. The fatigue screen, and the speed screen now being built, show the same kind of team list. We want one adapter for all of them, so their rows look and act alike and only one copy has to be kept up.

HyMileageTeamFragment keeps a MileageTeamAdapter field and builds it in loadRvData from mMileageTeamList, a List<TeamData>. It then wires clicks through setOnFatigueTeamItemClick. That method name already hints that the mileage adapter was copied from the fatigue one. The new speed team fragment reuses FatigueTeamAdapter directly with the same TeamData list. So it makes sense to point the mileage fragment at FatigueTeamAdapter as well, rather than keeping a near-duplicate class.

The change is small: swap the field type and the constructor call. The click callback and layout manager setup stay the same. I still need to check that FatigueTeamAdapter takes a List<TeamData> and exposes setOnFatigueTeamItemClick with the same position callback. I also need to check that its row layout shows mileage values sensibly. Whether MileageTeamAdapter can then be deleted depends on other users, which I should search for. A quick check should confirm that the mileage list still renders and that tapping a row opens the right detail.